The weighted picker behind the random scorer draw is unfair. The first player gets one extra chance and the last gets one too few, so with two players of weight 1 the second is never picked. Every player's chance should equal their weight.

In `pick()`, the code draws `random` from `nextInt(total)`, which lies in 0 to total-1. It then takes `cumulative.ceilingEntry(random)`. The keys are probably the running totals built by `add`, and the existing comment implies this. Under that reading, the lowest key is matched for every value from 0 through its own value. That is one draw too many for the first item. Each later item's range shifts down by one, so the last item's key, equal to `total`, is reached only from draws above the previous total, since `total` itself is never drawn. With weights 1 and 1, both draws 0 and 1 land on the first item.

I could make the draw 1-based, or store each item's starting offset and use `floorEntry`. Switching to `higherEntry` is simpler: it keeps the keys and `add` as they are, and gives each item the half-open range from the previous total up to its own total. The highest draw, total-1, is always below the last key, so the result is never null. An empty picker still throws from `nextInt(0)`. I'll update the comment. The test should force the top draw with a `Random` whose `nextInt` returns bound-1 and assert that "second" comes back. I still need to check that `Random` is imported in that test class.